The video grid adapter names its list of video files `uriList` and its per-item local `uri`, though both hold plain `File` objects, not URIs. The class doc comment repeats the misleading name. Anyone reading the code expects Uri handling that isn't there. Rename these so they say what they hold, in the field, constructor, bind method, item count and doc comment. Behaviour must stay exactly the same. The image adapter and preview screen get matching naming cleanups.

Today VideoAdapter keeps a `List<File>` in a field called `uriList`. The constructor takes a parameter of the same name. onBindViewHolder pulls a `File` into a local called `uri` and hands it to Glide, and getItemCount returns `uriList.size()`. Nothing here converts to or from a Uri, so the name is simply wrong. It also clashes with PreviewActivity, where a real `Uri` does get built from a path for the VideoView. I'm renaming the field, the constructor parameter and the doc comment to `fileList`, and the local to `file`. I'm keeping the list type, the Glide call, the centerCrop option and the click wiring as they are.

A blanket rename of anything called `uri` would be the wrong approach, because PreviewActivity's `Uri uri` is a genuine Uri and must keep its name. The change stays local to identifiers that hold `File` values. The constructor signature only changes a parameter name, so callers passing a list and context are unaffected. Alongside this, ImageAdapter's bind local moves from `uri` to `file`, and PreviewActivity's `flnew` and `imgFileTimemilli` become `statusFile` and `timeStamp`. I have to update every use of those, including the saved-file name built from the timestamp. No behaviour changes, so no new test is needed. A successful compile and the existing grid and preview flows still loading and opening items are the check.